The container/hashtag page has post and topic tabs. They need to show that container's or hashtag's articles, newest first or popular first when the page's sort switch asks for it. Today the stock article list can only load a content container's articles. A hashtag page's tabs therefore have no way to fetch the hashtag's own article list. Hashtag pages should list their own posts through the same article list and the same paging and sorting behaviour as container pages.

Right now TopicStockArticleViewModel builds its paging params from the state: nextParams when not refreshing, plus counter_id. It then always calls SocialApi.service.getContentContainersArticles with the slug, article type, whether sortType equals 1, PAGE_SIZE, those params and a suffix made from counterId, articleType and sortType. The state has no notion of which kind of list the slug names. A hashtag id passed as the slug would still hit the container endpoint, so a hashtag page can't reuse this list.

I'll add a boolean to TopicStockArticleState, defaulting to false so every existing caller keeps the container request. The load call branches on it to getHashtagArticles, which probably needs declaring on the SocialApi service. That call takes the same slug, type, sort flag, page size, params and suffix, and feeds the same ApiCallback<TopicActivityFeaturedWrapper>. That way the success handling and paging stay shared. I'll pull the suffix into a local so both calls use it. I'm not forking a separate view model or fragment, because the two lists differ only in the endpoint.

The tab fragment knows the source before loading, so I'll add a setSource(hashtag, articleType) that sets the flag, articleType and tabIndex together, the way setArticleType already pairs type and tab index. The new ContainerTabFragment will call it from initParams, deriving hashtag from is_container being not true. A test should pin down that a container's post tab lists only that container's posts and excludes another container's. Ideally a hashtag case should confirm the request goes to the hashtag endpoint.